Across the app, the property that holds each screen's DataStoreProvider is called `topLevel`. The name says nothing about what the property is, so anyone reading calls like `topLevel.dataStores().writeEmojiName(...)` has to look up its declaration to learn that it is the data store wrapper. The home screen, main activity, recycler bin, theme and font screens should all give this property a name that says what it holds, and use that name the same way everywhere. Behaviour must stay exactly as it is. The goal is only easier reading and maintenance.

In the home fragment, `topLevel` is a lazy `DataStoreProvider` built from the activity. It goes into `DiaryItemsAdapter`, `getData` uses it to read the emoji name, the save path uses it to reset the name to "Happy", and `click` uses it to write the chosen emoji. The same property name turns up in MainActivity, RecyclerBinActivity, ThemeActivity, FontsActivity and ThemeFragment. In MainActivity and FontsActivity it is `internal`, so other classes reach it too. CreateDiaryItemAction, for one, calls `activity.topLevel`.

I'm renaming it to `dataStoreProvider`, which matches its type. That is plainer than a shorter label such as `store`, and it doesn't clash with the `dataStores()` call made on it. This is purely a rename. Each declaration keeps its visibility, its laziness and its nullability. The home fragment still uses `activity?.let { ... }!!`, and ThemeFragment still uses a nullable lazy that is built from `context`. I'm leaving those semantics alone, even though the non-null assertion in the fragment is questionable. Changing them would no longer be a rename.

Because the `internal` properties are read from outside their own classes, every access has to move in the same change. That includes `activity.dataStoreProvider` in CreateDiaryItemAction and any other place that touches MainActivity's or FontsActivity's property. A project-wide search for `topLevel` still needs a look for uses in other files, and in comments as well, such as the one in ThemeFragment's `setThemeAdapter`. If any code use is missed, compilation will fail, and that is the main check here. A quick manual pass over the emoji selection, diary save, theme change and font change should confirm that the same values are still read and written.